The test builders force every booking file onto the test agency and its client, and give a new reservation no booking agent or sales point. Tests that need a booking file with no sales chain, or a reservation booked by the agency's agent at its sales point, cannot express that cleanly. The builders should offer both options, and existing callers must behave exactly as before.

Today the no-argument TestBookingFileBuilder constructor always sets the static agency and client on the new BookingFile. reservation() wraps a bare Reservation with no booking agent and no sales point. Some new tests need the opposite in each case. The new gds-routes test service probably wants a reservation that carries the agency's agent and sales point so that rules and routes see a realistic sales context. Other tests may want a file with no agency or customer profile at all. Clearing the fields afterwards would work, but it hides the intent and is easy to get wrong.

I'll add a boolean withDefaults constructor. The no-argument constructor delegates to it with true, so current callers keep the same agency and client. I'll also add reservation(boolean), which sets agencyAgent and agencySalesPoint only when asked and then goes through reservation(Reservation) as before, while plain reservation() stays unchanged. TestReservationBuilder gets a matching airProduct(boolean) alongside it. Tests should check that the default paths are unchanged, that false leaves agency and customer profile null, and that reservation(true) carries the agent and the sales point.